The Unity Ads load-result listener interface in the mediation base package is called `uai`, and its two callbacks are both named `a`, with one taking an error. At call sites it is hard to tell success from failure. The interface and its methods need descriptive names, with behaviour unchanged.

Right now `uai` has `a()` for a loaded ad and `a(AdRequestError)` for a failed load. The only difference between them is the overload, so calls like `callback.a(new AdRequestError(...))` in `UnityAdsLoader` and `listener.a()` in `uag` say nothing about their intent. The rewarded `uaa` even needs a doc comment to explain which `a` means what. I'll rename the interface to `UnityAdsLoadListener` and its methods to `onLoaded()` and `onFailedToLoad(AdRequestError)`. I'm leaving the other short names like `uag`, `uab` and `uaa` alone so the change stays a pure rename of this contract.

Every implementer and caller has to follow. That covers `InterstitialLoadCallback2`, the rewarded `uaa` with its comment, the anonymous subclass in `UnityAdsRewardedAdapter` that overrides `a()` and calls `super.a()`, `UnityAdsLoader.load`, and the weak-reference sets and dispatch in `uag`. The failure branch of `uag` also still needs a look. Any override that isn't updated would stop compiling, or would silently no longer override, so I'll check the `@Override` annotations. In `MediationHelpersTest`, the anonymous listener adopts the new names, and the registry test should still record the same call order.